The investments view model does not compile against the investment repository. It calls methods and named parameters that the repository does not offer. The investments list, the fund detail refresh and the managed portfolio list need to build and work again.

Right now `createInvestmentsFlow` calls `observeInvestments` with named arguments `authToken` and `isNibssEuroBond`. The fund detail loader calls `loadInvestmentDetails(fundId = ...)`. `createManagedPortfolioFlow` calls `observeFundsWithPriceChange`. The repository probably declares none of these names, so the file fails to compile. The fix is to match the repository's real signatures and leave the callers' logic alone: `email` and `remark` for `observeInvestments`, `key` for `loadInvestmentDetails`, and `observeInvestmentsByFund` for the managed portfolio. The values passed stay the same: `customDataSource.auth`, `isEuroBond` and `fundId`. It is unclear why the repository names the auth value `email` and the euro-bond flag `remark`. Before relying on them I still need to check their types and that each still means auth and euro-bond.

I am not renaming the repository methods to fit this caller. Other callers use the same API, and other files in this pass are also being aligned to their real APIs. A test should pin down that the euro-bond flag, including the null default, and the auth value reach the repository. It should also confirm the fund id is used as the details key.